When a channel group has finished loading and its filtered list comes back empty, the code falls back to other channels through a filtering sequence typed as the cryptically named `yj1`. That name tells a reader nothing. The fallback should be typed and described with a name that says it is a filtering sequence. Its behaviour must stay exactly as it is: same source, same filter, first 24 results.

Inside EventListBuilder the fallback branch runs only when the group is not loading (z2 is false), `destination` is empty and `groupId` is non-null. It turns the channel list into a Sequence with `se0.d0`. It then wraps that sequence in a `yj1` built with `true` and a ChannelSearchResult made from the trimmed filter and the parental filter. Finally it takes 24 items and converts them to a list. The code's variable name calls the wrapper object a filtering sequence, but the type name `yj1` does not say so, and that makes this branch hard to follow. I will type it as kotlin.sequences.FilteringSequence, import it, and update the comment to match.

This only works if FilteringSequence is usable from here. In Kotlin's standard library it is internal, so that needs a look. The other files in the change probably expose it or supply a class with that name, and they must keep the same constructor arguments (sequence, flag, predicate) and the same matching semantics. Any other uses of `yj1` probably need the same rename. A test should check that the empty, non-loading group with a groupId still yields at most 24 channels, all of which pass the search and parental filter.